TreeTableModel8 still types its settings as the old Group type. Other code, such as Clause.layout and TreeNodeRenderer4, now works with Section. The model should accept and expose Section so callers can pass and read the settings object without mismatched types, and the code compiles.

Right now TreeTableModel8 holds a final field named settings of type Group. It takes a Group as the last constructor argument and returns it from getSettings. Across the codebase the same concept is being renamed to Section: Clause.layout and measureBoth take Section, the tree renderer and selection handler check for instanceof Section, and the entry dialog and exporter hold Section values. If this model keeps Group, every caller that now has a Section would fail to pass it in or would get back the wrong type.

The fix is a plain type swap in three places: the field, the constructor parameter g, and getSettings' return type. There is no behaviour change and no wrapper or adapter. Keeping Group alongside Section would only leave two names for one thing. I still need to check the callers that construct TreeTableModel8 or call getSettings so they pass and expect Section. Compiling the project is the main check. A test could build the model with a Section and assert that getSettings returns the same instance.